The main screen's overflow menu today offers only the app's fixed entries: switching network, the settings screens, feedback, logout and debug. Each network can also define its own menu entries on the server, such as integrated web apps, external links and in-app links, each with an icon. None of these appear in the app, so users cannot reach what their network put there. The menu should show the open network's entries, with their icons, ahead of the settings entries. Choosing one should open it the right way.

Right now SettingsMenu holds only SharedStorageUtils. Its addTo(menu) adds the fixed ENTRIES under Menu.CATEGORY_SECONDARY. Its onSelected returns false for any id not in ENTRIES, and otherwise starts the matching settings activity for the stored network eid. Nothing loads network-defined entries from the server. MainActivity calls addTo from its options-menu building and has no hook to refresh the menu once data arrives.

SettingsMenu is already the piece MainActivity delegates menu content to, so I'll inject a new MenuItemsMenu into it instead of wiring a second collaborator into the activity. The new load(activity) reads the network eid, returns early if none is stored, and launches in activity.lifecycleScope. There it awaits menuItemsMenu.load(networkEid) and then calls invalidateOptionsMenu() so the menu is rebuilt with the entries. Tying the work to lifecycleScope means it is cancelled with the activity. MenuItemsMenu rethrows CancellationException and turns any other failure into an empty list with a warning, so a failed fetch just leaves the menu as it is today. addTo now needs the Activity, because the Font Awesome icons need a Context. MainActivity's call passes `this`, and it calls load right after setUpNavigation.

Selection order matters. onSelected asks menuItemsMenu first; it claims only items in its own group, then falls through to the ENTRIES check. Network entries are numbered from Menu.FIRST, so their ids could overlap other ids. The group check is what keeps them apart. ExternalWebAppActivity now needs its fields injected. Tests should pin down two things. A network item opens its target and is not mistaken for a settings entry. A load failure still leaves the settings entries working.